After switching to another user, the dual clock on the S View cover image widget keeps the previous user's 12/24-hour setting until it is re-attached. It should redraw in the new user's chosen format straight away, so the cover shows the time the way that user expects.

Right now mIs24HTime is read from DateFormat.is24HourFormat on attach and again in onContentChanged when the changed URI contains "time_12_24". The onUserSwitched callback only calls onTimeChanged(), so it redraws with whatever flag the old user left behind. The 24-hour preference is probably per user, and a user switch does not necessarily send a content change for time_12_24. That means the stale format persists after the switch.

The simplest fix mirrors the content-change branch. In onUserSwitched I re-read the flag from the widget's context before calling onTimeChanged(). I should check that getContext() resolves settings for the new foreground user and not a cached one. I'll also update the comment in onContentChanged to say the flag is read on attach and on user switch. A test should switch between two users with different 12/24 settings and confirm the clock format follows the active user right away.